The channel classes name the same concepts inconsistently. The JSON refresh entry point is `updateFromJson`, the current user's role is `myRole` in some places and a `getRole()` method in others, the most recent pinned message is `lastPinnedMessage`, and the compact debug string is `summarizedToString()` (or `s()` at some call sites). Callers working across group, open and feed channels have to remember which spelling each one uses. The wanted outcome is one short, consistent vocabulary on the base channel that every subclass and caller shares. Serialized JSON keys and behaviour must stay exactly as they are.

Right now `GroupChannel` overrides `myRole` as a mutable property and fills it from the `my_role` JSON key. `OpenChannel` instead overrides a `getRole()` function that works the role out from its operator list and the current user. Message construction reads `channel.myRole` to build the `Sender`. Refresh from a payload goes through `updateFromJson`, which `GroupChannel` calls from its `init` with `true`. Its override calls `super.updateFromJson` and then `updateFromJsonAll`. The debug summary is `summarizedToString()`, yet `CachedBaseChannelInfo` calls `channel.s()`. The pinned-message override in `GroupChannel` just forwards to the base `lastPinnedMessage`.

The inconsistency lives in the base channel contract, so I'm renaming it there and following the compiler through every subclass and caller. The role becomes a single overridable property, `role`. `GroupChannel` keeps it as a stored `var`, while `OpenChannel` exposes it as a computed `val` with a getter. Kotlin lets a subclass override a `val` with a `var`, so the base has to declare it as `val`. I still need to check that the base declaration really is a `val` and not a `var`. `updateFromJson` becomes `update`, `lastPinnedMessage` becomes `latestPinnedMessage`, and `summarizedToString` becomes `describe`, which `OpenChannel` already overrides. I'm not keeping deprecated aliases for the old names. Doing so would mean keeping two spellings around, and the aim is one vocabulary. If any of these members is public API for outside users, that choice needs a second look.

Serialized output must not change. `toJson` keeps writing the `my_role` key and now reads it from `role`. The parser still reads `my_role` and the other keys. The `toString` and `describe` output keep the labels `myRole=` and `lastPinnedMessage=` on purpose, so that logs and any tests matching those strings stay stable, even though the property names behind them change. Inside `describe`, the nested `getVisibleLastMessage()?.summarizedToString()` and `latestPinnedMessage?.summarizedToString()` calls are on `BaseMessage`, not on the channel, so they stay as they are. Only the channel-level method is renamed.

Other places need to move too. `OpenChannel` and `FeedChannel` each call `updateFromJson` from `init` and override it. `FeedChannel` forwards to its inner `groupChannel.update`. `ChannelLocalCache` calls `channel.update(payload)` in its group, open and feed branches with a single argument, which probably relies on a default for the second parameter. That default must survive the rename. The user-message constructor switches to `channel.role`. `CachedBaseChannelInfo` moves from `s()` to `describe()`. Whether `s()` is only an alias that can go needs a look across the project.

One edge case is `OpenChannel`: it has to keep returning `MemberRole.NONE` when there is no current user or no operator with a matching id. That logic moves unchanged into the property getter. Another is the override parameter names. `GroupChannel` uses `isIgnoreCache` while the others use `overwrite`. That is harmless for overrides, but a named-argument call site would bind to the base name, so I'm keeping positional calls. `GroupChannel`'s `init` still passes `true` positionally.

Tests should pin down several things. A `GroupChannel` built from JSON with `my_role` exposes that value through `role`, and `toJson` writes it back under `my_role`. `OpenChannel.role` returns `NONE` with no current user and the operator role when the user is an operator. A locally created user message's sender carries `channel.role`. `ChannelLocalCache` refreshes still update group, open and feed channels through `update`. The `describe()` output still contains `GroupChannel{` and the `myRole=` and `lastPinnedMessage=` labels.